The ground and landing checks that look up the `forge:landable_blocks` block tag use a way of building the tag name that the game version this mod targets probably lacks. The mod fails to build or errors when these checks run. Jumping, flight and wall checks should work again.

This tick procedure launches nearby entities only when they are on the ground, standing on a sturdy block, or standing on a block in the `forge:landable_blocks` tag. It builds that tag key with `ResourceLocation.parse`. The project uses the capability API (`getCapability`, `PLAYER_VARIABLES`), which probably points to an older Forge line where `ResourceLocation` has no `parse` factory. If so, the project cannot compile, or it hits a missing-method error the first time a landing check runs. I will switch to the `ResourceLocation` constructor that takes the full "namespace:path" string. The id is still `forge:landable_blocks`, and that string is well formed, so the constructor should not reject it.

I could hoist one shared `TagKey` constant. That would be a wider refactor, so I keep each call site as it is and only change how the id is built. The same call sits in many procedures: flight cancel, tired, flying, jump, jump preparation, flight press, wall latch, ground detection and the double-jump check. I need to search the whole project for any remaining `parse` uses. A test should check that an entity standing on a tagged block gets launched with vertical velocity 2.2 × `multipler` while keeping its horizontal velocity, and that no error is thrown.